The splash test only waits for the ad-config and link keys to show up in SPUtils. It never checks what was stored. A wrong ad id, show flag, ad time or bbs/about-us URL would still pass. The test should pin down the saved values so config parsing regressions get caught.

Right now the first-launch splash test checks that the agreement flag is cleared and that the permission timestamp is today. Then it waits until `bbsUrl` and `AdConfigHelper.SPLASH_AD_ID_KEY` exist in the shared prefs and stops there. That proves only that something was written. The values the test server returns are never compared. I want exact assertions on the splash ad id, the splash show flag, the other ad id, `showAdTime`, and the two page URLs. The ids and time should match what the test server probably serves, and I'll confirm that against its data.

The URLs depend on the `api_base_url` string resource, so I'll build the expected values from `R.string.api_base_url` plus the page path rather than hard-coding a host. Because the existing wait covers only `bbsUrl` and the splash id, the other keys are probably written in the same save step. I should check that they land at the same time, so the new assertions don't race.